When the item that is currently running is removed from a progress list service, the queue stalls. The other items stay waiting and never start. Removing the running entry should cancel it, and the next waiting item should then begin automatically, so the rest of the queue still gets processed.

Right now, removing an item whose status is 2 while targetTask is set cancels the task and sets foreground to true. The comment says that cancelling sets foreground, so an emptied list leaves foreground instead of calling stopSelf. Then, inside the items lock, the item is dropped and allFinished is computed. Nothing ever starts the next queued entry. The cancelled task probably doesn't advance the queue on its own, so items with status 0 just sit there.

I'll note whether the removed item was the running one. If it was, still inside the same synchronized block, I'll scan the remaining items for the first one with status 0. If I find one, I'll clear currentTask, reset foreground to false and call startTask on it. Doing this under the lock keeps the choice of the next item consistent with the removal. Clearing currentTask first is probably needed so startTask doesn't treat the cancelled task as still active; that still needs a check. Resetting foreground doesn't change whether stopSelf runs, because when something follows, stopSelf is skipped anyway since allFinished is false. When nothing waits, I leave the existing path alone. A test should add two items, remove the running first one, check that the second now has status 2, and then check that the finish events still fire after it completes.